The WebViewFragmentBinding inflate method looks up its layout through app.R.layout.web_view_fragment. That R class does not match the app's real package, so the binding cannot resolve its layout resource. It should use the app's real R class, as the other bindings should, so the project builds and inflates correctly.

Right now WebViewFragmentBinding.inflate passes app.R.layout.web_view_fragment to ViewDataBinding.inflateInternal and casts the result to WebViewFragmentBinding. The app's resources live under com.qualetec.mineza.R, so app.R is probably the wrong R class. The id will not resolve, or it will point somewhere it should not. The fix is to qualify the reference as com.qualetec.mineza.R.layout.web_view_fragment. I keep the fully qualified form instead of adding an import, because that matches how the generated bindings already refer to R. The cast and its comment stay as they are. They still hold as long as web_view_fragment maps to a subclass of this class.

The same mistake shows up in RecyclerViewBinding and SchoolEditBinding, so I fix those in the same pass. Several bindings also call f_2.d() and ViewDataBinding.z, names whose meaning is unclear. Those move to DataBindingUtil.getDefaultComponent() and inflateInternal. A good check is that the project compiles and that inflating WebViewFragmentBinding returns a non-null instance of the implementing subclass.